In the shelf group screen, the callback that runs after groups finish loading for "move to group" has a meaningless one-letter name, `e()`, and the comment refers to it by that name. Readers cannot tell what it does without reading its body. It should have a descriptive name so the move-to-group flow is readable.

When the user chooses to move selected books, `onMoveToGroup` checks that there is a selection and that the page is alive. It then calls `bookShelfRequest.loadGroups` with a lambda that invokes `e()`. That private method re-checks `isALive()` and `selectedItems`, because the load is asynchronous. Per its comment, it offers creating a new group instead of moving when there is at most one existing group. The name says none of this. I am renaming it to `showGroupPopAfterLoad`, which says when it runs and what it does: it picks a popup once loading completes. I prefer that to a name tied to the group-count branch alone, because the method covers both outcomes.

The method is private to the anonymous listener, so I expect the only caller to be the lambda. Renaming the definition, the call site and the comment that mentions it should be enough, but I still need to search the file for any other `e()` reference inside that listener. Behaviour does not change. Existing tests for the move-to-group popup choice should pass as they are, and a rename needs no new test.